The alphabet jump handler in MainActivity is confusing to read. An activity field and the search loop's counter share the name j, so it is hard to tell which one the final scroll call uses. The handler should read unambiguously, and the grid should still scroll exactly as it does today.

When a letter is tapped, the handler lowercases it and resets the field MainActivity.this.j to the 8899 sentinel. It then loops over items with a local int j and compares the first character of each item, ignoring case. On the first match it stores the index in the field and breaks. After the loop, the plain j in smoothScrollToPosition(j) resolves to the field because the loop variable is out of scope. So the behaviour is correct, but a comment has to explain it, and it invites a future edit that breaks it.

I'll rename the field to jumpPosition and refer to it directly, dropping the MainActivity.this qualifier and the explanatory comment. I'm keeping it a field rather than turning it into a local, to keep the change small. I still need to check whether anything else in the activity reads the old field name, since any such use must be renamed too. A test should pin down three things. Tapping a letter scrolls to the first item starting with it, regardless of case. A letter with no matching item leaves the sentinel in place and does not scroll. A match at index 0 still scrolls.